Forms that send data to the server build a single-quoted, JSON-like string by hand. To keep user text from breaking that string, each screen escapes backslashes and single quotes with its own copy of the same logic. The hazard-detail screen has a private helper for this. The reassignment screen repeats the same replace chain inline on its comment field. These copies can drift apart, and new screens may forget to escape at all. We want one shared escaping routine that every screen uses. Submitted payloads must come out exactly as they do today.

Right now YinHuanDetail builds submitData by concatenating thirteen fields from infoObj and declareVar into a single-quoted object literal. Each value goes through a private static esc(Object). That method calls String.valueOf on its argument, then doubles every backslash and puts a backslash before every single quote. ZhuanPaiActivity builds its processInfo payload the same way. It escapes only the opinion text from zhuanpaiET, using the same two replace calls written inline. The rule is correct in both places, but it lives in two places, and that is the problem I want to remove.

I'll route both call sites through one static method, quoteSafe, in CommonMethodsUtil. YinHuanDetail already pulls shared helpers from com.caldanor.bss.common, so I'll check whether that class already has this method and add it there if it doesn't. I could instead make esc non-private and call it from ZhuanPaiActivity. That would tie an unrelated screen to a detail activity, so a common utility is the better home. I considered replacing the hand-built strings with a real JSON builder. That would change how the payload looks on the wire, and the server side would need checking first, so it stays out of scope here.

The details of the semantics matter. Backslashes have to be escaped before quotes. Otherwise the backslash added in front of a quote would be doubled again. The shared method must keep that order. esc accepts Object. The infoObj getters and getacountID probably return strings, but I'll confirm their types so the shared signature covers all thirteen calls without casts. Null input needs a conscious choice. esc turns null into the literal text "null" through String.valueOf. Whatever quoteSafe does with null, whether it matches that or not, should be chosen on purpose, not by accident. ZhuanPaiActivity's input comes from an EditText's toString, so it is never null there.

Besides the two call sites, I need to add the import of CommonMethodsUtil to YinHuanDetail and delete esc entirely so no stale copy is left behind. ZhuanPaiActivity needs to import the same class; I'll check that it already does. The acceptorName text taken from the spinner is still not escaped in that payload. I'm leaving it as it is, and it needs a separate look.

A unit test on the shared method should cover several cases. Plain text should pass through unchanged. A lone single quote should get one backslash in front of it. A lone backslash should become two backslashes. A backslash followed by a quote should come out as three backslashes and then the quote, which proves the order of the replacements. The test should also fix whatever null handling is chosen, so it cannot change silently later.